Stopping a playback heartbeat does not reliably stop it. The player screen that ends playback usually gets the controller again through getInstance. That call swaps in fresh static handlers, so stopPlaybackHeartbeat cannot remove runnables posted on the old handler, and the heartbeat keeps firing. This affects both the channel and recording players. getInstance also fails on threads without a Looper.

On the channel side there are two more problems. A failed playback-info request leaves the heartbeat running when no listener is registered. A bad-request reply with an unrecognised lease error key produces no failure callback at all.

Today getInstance in PlayerChannelController rebuilds the static services on every call. It also assigns new Handler() to sPlaybackHeartBeatHandler and sParentalControlSessionRefreshHandler. The existing comments already say what this costs: the handlers bind to the calling thread's Looper, so a thread without one cannot call getInstance, and callbacks posted on a replaced handler can no longer be removed by stopPlaybackHeartbeat. PlayerRecordingController has the same pattern for its sPlaybackHeartBeatHandler. A screen that fetches the controller anew and then stops the heartbeat is really talking to a different handler than the one the runnable sits on.

I want the handlers to live as long as the static fields do. I'll create them only when sPlaybackHeartBeatHandler is null, and bind them to Looper.getMainLooper() so the calling thread no longer matters. I considered keeping the per-call handlers and carrying pending runnables over to the new one. That keeps the thread-affinity problem and adds bookkeeping for nothing. Making the handlers fixed is simpler and matches how the services are shared anyway. Both channel handlers are assigned together under the one null check, so checking the heartbeat handler alone is enough. The services can keep being replaced per call, since nothing posted depends on them.

One consequence is that heartbeat and parental-refresh runnables now always run on the main thread, whoever posted them. That is probably fine because the work they start goes through Volley asynchronously, but the runnables still need a look for anything that assumed a background thread. The lazy null check is also unguarded if getInstance is ever called concurrently; whether that can happen still needs checking.

In the playback-info error callback, stopPlaybackHeartbeat currently sits inside the check for mOnPlayerControllerPlaybackInfoListener. With no listener, the heartbeat is not stopped even though playback never started. I'll move that call out so it always runs, and leave only the reporting behind the listener check. In the bad-request branch, an error key that matches none of the three lease keys currently falls through silently. I'll add a final else that reports PlaybackInfoError.UNKNOWN with -1, so a listener always hears about the failure. Statuses other than bad request keep their current handling as a device-limit error with a max of -1, and the surrounding exception handling stays as is.

PlayerRecordingController gets the same fix: a single main-Looper handler created once, with its field comment rewritten to say it is shared. The comments in both controllers that describe the old replace-every-call behaviour must be updated so they don't mislead.

For tests, the recording heartbeat test should stop the heartbeat through a fresh PlayerRecordingController.getInstance call rather than the original reference, since that is what a player screen does. The test should then confirm that beats on the recording's playing path stop. The channel side deserves tests of its own. A failed playback-info request with no listener registered should leave no heartbeat running. A bad-request body carrying an unrecognised error key should reach the listener as an unknown error with -1.